The base row class in widget2 has a name that does not say what it does. The class it means is the view that gives touch feedback. Every use of the base class should carry a clear, descriptive name so the menu code and the drawer code read plainly. Menu entries must still build and show as they do now.

MenuPanel rebuilds its entry list from scratch each time and skips null rows. It gets the rows from activity.getMenuEntries(), and both that method and the loop are typed as BaseRowView. SeparatorView and TitledItemView also extend BaseRowView. I'm renaming the class to TouchFeedbackView, which names what it provides. A subclass or alias would leave two names for the same thing, so I'm doing a straight rename. In this file that means the import and the element type of the array and the loop variable. The null-skip and the rebuild logic stay as they are.

The rename touches other code. DrawerActivity.getMenuEntries() has to change its return type, and subclasses that override it must change with it, or the overrides stop compiling. SeparatorView and TitledItemView switch their superclass. While I'm in DrawerActivity, the drawer calls with unclear single-letter names and the type y get the named DrawerLayout API: openDrawer, closeDrawer, isDrawerOpen and DrawerLayout.LayoutParams with gravity. For testing, the project should compile, and the menu should still list its non-null entries in order and open and close the drawer.